The single-photo share screen does not build. It imports its R class from an ad-mediation package instead of the app's own package. It takes CollageResources from a package where the class no longer lives, reads a blur-background field that no longer exists, and calls unclear action-bar methods named z0 and X. The screen should compile again and show the title "Photo Share" with an up/back arrow over the usual blurred background. Share and filter flows reach users through it, so this matters.

Right now ShareActivitySingle pulls R from com.mopub.mobileads.ironsource and CollageResources from com.evbero.photocollege.common, and sets its blur layer from CollageResources.backgroundBlur. The sibling screens that take the same resources now import com.evbero.photocollege.items.CollageResources and read blurBackgroundRes from it, so this file is out of step. The action-bar calls z0("Photo Share") and X(true) have unclear names. From their arguments and where they are used, they are meant as setTitle and setDisplayHomeAsUpEnabled, the same pair ShareActivity and the new GalleryActivity call. I'll switch R to com.shivdroid.instaframepiccollage.R, which matches the fully qualified R references the file already uses for every view id. I'll point CollageResources at the items package, use blurBackgroundRes, and call the real ActionBar methods.

I could keep a compatibility alias in the old common package. But the other activities are moving to items.CollageResources directly, and a second home for the same resource ids would only drift, so I'll follow them. Nothing else in this file changes. The existing note still holds: a missing "ImagePath" extra fails when the File is built, and I'm not touching that here. A good check is that the activity inflates and shows "Photo Share" with the up arrow. The blur layer should get a non-zero drawable from blurBackgroundRes. I should also search the project for any remaining common.CollageResources or backgroundBlur uses.